Product tracking objects drop most of their data when they are passed through a Parcel. Today ProductTrackingEx keeps only its own four strings. Product name, price, SKU, store, quantity, deep link and final price come back empty, and the subclasses and the view-product payload lose even more. Parcelling should round-trip every field along the class hierarchy so that tracking events sent between components arrive with their data intact.

Right now ProductTrackingEx.writeToParcel writes only sourcePageId, sourceBlockId, sourceInfo and currency, and CREATOR reads those four strings back into the constructor. Everything ProductTracking owns is never written, so after unparcelling it keeps its defaults. The same pattern repeats down the hierarchy. ProductTrackingCheckoutEx and ProductTrackingViewProduct write only their own strings, and ProductTrackingViewProductRes writes just a marker int, so its product list always comes back empty. Each level has to call super.writeToParcel first. On the read side, each creator first runs its parent's CREATOR on the same parcel and then reads its own strings in the same order.

The subclass creators have to build their own type, not the parent's, so I can't simply return the parent's result. I read the parent into a temporary `base` and copy productName, productPrice, skuId, storeId, quantity, deepLink and finalPrice onto the new ProductTrackingEx. I probably need to confirm those properties are var in ProductTracking. Ordering is the real risk: if any level's write and read drift apart, every field after that point shifts. Nulls still work because writeString accepts null. A test should parcel a ProductTrackingViewProductRes that holds a userId and one product with skuUrl and productName, then check that all three survive. That test exercises every level of the chain at once.